The JSON parsing step in ParseJsonContinuation goes through an unclear helper, `b.g.b.e.a.G0`, to turn a JsonReader into a JsonElement. That makes the code hard to read and tied to an opaque dependency. It should use Gson's own public parsing entry point, and parsing behavior must not change.

Right now the continuation wraps the input string in a StringReader and then a JsonReader. It hands that reader to `b.g.b.e.a.G0` to get a JsonElement. After that it checks for trailing content, which applies only when the result is not JsonNull, and it catches Gson's JsonIOException and JsonSyntaxException. The helper's name says nothing about what it does. I want the call to say outright that it parses one JSON value from a reader. Gson's `JsonParser.parseReader(JsonReader)` does exactly that, so I import JsonParser and call it in place of the helper.

One thing needs a look first: does the helper really behave like parseReader? That means lenient mode, whether it leaves the reader right after the first value, and which exceptions it throws. The trailing-token check and the catch clauses depend on all three. If they match, nothing else in this file has to change. Other places that use the same helper should probably move to parseReader too. Tests should pin down that valid JSON parses, that a value followed by extra tokens is rejected, that a JsonNull result skips the trailing check, and that malformed input still ends up on the error path.